On the video pages, pausing a clip and then pressing play again restarts it from the beginning instead of continuing where it paused. This happens once the stop button has been used, and on some pages from the very first play. Play after a pause should resume at the paused position on every system's video page.

In VideoPage, isStop starts out true. Its comment says the stop button's stopPlayback path sets it and onResumeFragment clears it. Play checks the flag. While it is true, play sets the video URI again rather than calling start(). Nothing clears the flag when a clip actually loads. So after a stop, or on a first play before any resume, every later pause-then-play reloads the source. On a device that reloads from position 0. The cleanest fix is to clear isStop in the onPrepared callback. The player is loaded at that point, so resuming with start() is correct. Clearing it in the play handler would instead race with asynchronous preparation.

The same flag pattern exists in the muscular, nervous, skeletal and circulatory pages. Circulatory has two players, isStop and isStop1. Each of these needs the same clearing in onPrepared, and the field comments should describe it. The test needs a VideoView shadow whose setVideoURI seeks to 0, as a device does. It should cover a page after stop and refresh, and pages as they start. It should fire onPrepared, seek to 3000, pause, play, and check the state, the icon, and that the position is still 3000.